The launch test drains the main looper itself, using Robolectric's shadow Looper directly, instead of going through the project's shared test helper for idling. The test should settle pending main-thread work the same way the other tests do. That keeps looper handling in one place and easy to change.

LaunchTest builds SplashActivity from the package's launch intent and calls setup(). It then runs shadowOf(Looper.getMainLooper()).idle() so that any posted navigation runs before it reads getNextStartedActivity() and checks that the next activity is MainActivity. Calling the shadow looper inline ties this test to one looper mode. If the project's TestSupport helper idles differently, for example by also advancing the clock for delayed posts, this test would not get that behaviour.

I'll swap the inline call for TestSupport.idle(). That removes the only use of android.os.Looper here, so its import goes. The shadowOf static import stays because shadowOf(splash) still needs it. Whether TestSupport.idle() really covers the splash's delay still needs a look, since the splash may post its navigation with a delay rather than immediately. The assertion that the next started activity's class name equals MainActivity stays as it is and is the thing the test pins down.